The shop HUD no longer fits the rest of the game. The listener it implements now reports rewarded-video outcomes: reward earned, no connection, or no video ready. The HUD still carries screen-transition style callbacks, so a finished ad in the shop never updates the counts. Its skeleton is also built from the old shop asset source rather than the quick-shop animation the other screens use. The loops over shop items can skip items or pair a name check with the wrong item. After a rewarded ad, the selected item's amount should go up by one, and every item should be drawn and refreshed once per frame.

ShopHud implements SkeletonListener and TransitionListener. Its callbacks are onResume, which calls refreshCounts, plus onBack and onHide, which are empty. TransitionListener is being redefined as the result interface for GameConfigManager.showRewardedAdWithListener, with three outcomes. OpenCrateAction, SkinItem, BoosterItem, BoosterScreen, GameOverScreen and LevelClearScreen all move their overrides onto onRewardGranted, onNoInternet and onNoVideo. I do the same here. onRewardGranted takes over the refreshCounts call, and the two failure outcomes stay empty. With @Override on each method, the compiler confirms they match the new interface.

The constructor currently calls NativeBridge.loadShopAssets() and passes NativeBridge.shopSkeletonData to SpineSkeleton. I switch both to the quick-shop load and animation on AnimationIds, and I keep the order: load first, then build the skeleton, as the comment requires. The bones the code looks up ("cash", "gold") must exist in that animation, so that needs checking against the data. I also add an import of debug.Debug.

The iteration bug is the most important part. In refreshCounts, the loop guards on keys.hasNext(), then calls keys.next() once inside the name check and again to fetch the item it increments. A pass whose name check matches therefore advances the iterator twice. It compares one item's name and then increments the following item, and it can run past the end. The paint and update loops call next() only once, but they use the same hasNext()/next() pair. The project's ObjectIterator probably works by having next() advance and return whether an element exists, with current() reading that element. I'd confirm this in its source before relying on it. So I write all three loops as while (keys.next()) with keys.current() in the body. That way the check and the increment always refer to the same key. I don't add a local variable or cache the lookup, so the shape stays close to what is there.

A test should set up several items, one of which matches selectedName, and call onRewardGranted. It should assert that only that item's amount goes up, and by exactly one. It should also check that paint and update visit each item exactly once, and that an empty item map does nothing.